With automatic reconnect turned on, the status listener reports going offline when the broker drops, but it never reports coming back online once the client reconnects. Apps then show the connection as offline even though it works again. They should get an "online" status after each automatic reconnect.

Today UxMqtt implements MqttCallback. connectionLost sets the status to "offline" and calls the statusListener with false. Nothing ever tells the listener that Paho's automatic reconnect has succeeded, because plain MqttCallback has no hook for it. Moving to MqttCallbackExtended adds connectComplete. I only act there when the reconnect flag is true, since UxMqttListener already reports the first connect and I don't want it reported twice. While I'm in this code, connect's catch block only logs the error. It should also set the status offline and notify the listener with the error text, so a failed connect call isn't silent.

To test this, I need a broker that can be stopped and restarted on the same port. So the test helper's startBroker takes an optional port, defaulting to a free one. The test helper connected() takes a reconnect flag. The new test connects with reconnect on, stops the broker, and expects a false status. It then restarts the broker on the URL's port and waits, with a longer timeout, for exactly (true, "").